The test suite repeats the same logic for reading Robolectric log messages in more than one place. SDKManagerTest has a private helper that collects the messages logged under a tag. The shared Launch test utility does the same thing in scripts(), but only for the Cocos2dx JavaScript bridge tag. Tests should read logged messages for any tag through one shared helper, so that every test gets them the same way and future tests don't copy the loop again. Test behaviour must stay unchanged.

Right now SDKManagerTest has its own private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each LogItem's msg into an ArrayList. The customEvent test calls it for GDTDataDetector.TAG, and the TalkingData test calls it for TalkingDataGA.TAG. Launch.scripts() runs the same loop, with the tag fixed to Cocos2dxJavascriptJavaBridge.TAG. So there are two copies of one idea, and only one of them can be reused.

My plan is to lift the general form into Launch as a public static logs(String tag) and have scripts() delegate to it with the bridge tag. Launch is already where shared launch and test support lives, and tests already call Launch.scripts(). I considered making scripts() take a tag parameter instead, but its name and callers are about the JavaScript bridge. Keeping scripts() as it is and adding a general logs() leaves existing callers alone.

In SDKManagerTest, the two assertions switch to Launch.logs(...) and the private helper goes away. Its imports of ArrayList and ShadowLog are then unused, so I remove them. List stays, because the assertions still use List.of. The result must keep the order and exact message strings that ShadowLog records, so the existing expected lists in both tests should pass without edits. Those assertions are the check here. No new test is needed, because behaviour is unchanged.

In AdsTest, the same Collections.frequency count over Launch.scripts() is written three times, so I'll also pull it into a small private splashCloses() helper there.